When the ShouQu SDK's first initialization fails, for example because there is no network when the user object is created, it never tries again. Later logins stay stuck even after the connection returns. A failed init should leave the SDK able to start over, so that a later login can initialize it and get a token.

ShouQuSDK keeps a `state` field that gates initialization. The success path reports code 1 with "ShouQu sdk init success.". The `onInitFail` callback only reports code 2 with "ShouQu sdk init failure." and leaves `state` alone. The state is probably moved to an in-progress value before the init call, so after a failure it stays there and later attempts treat init as already under way. The smallest fix is to set `state` back to `SDKState.StateDefault` inside `onInitFail`, so the next caller sees a fresh SDK. That is better than adding a separate retry flag or forcing a re-init from ShouQuUser, because the state machine already decides whether to init.

The test pins the scenario down. It clears the active network through the Robolectric shadow and constructs a ShouQuUser, which should fail init. It then puts the network back and calls `login` twice, expecting a non-null token. The first two recorded results must be the failure message followed by the success message. I still need to check how `login` re-enters init, to confirm why two calls are needed before the token arrives.